Leaving the play fragment right after tapping the action that opens the mini program can crash or leak. A loading dialog shows and a task fires 1.5 s later, even if the fragment is already destroyed. The dialog can also outlive the fragment. Separately, going full screen corrupts the video surface's layout, because the container's size is written into params that the surface view still uses. The fragment should tear down cleanly, and full screen should leave the surface view's own params untouched.

In callback, a fresh local Handler is created and a Runnable is posted with a 1.5 s delay. Its body is not visible in this part of the file, but it probably goes on to the mini program and touches the fragment. onDestroy clears mMasterHandler, playerHandler and so on, but it cannot reach this local handler. So the task survives destruction, and the code comment even admits that. The simplest fix is to post on mMasterHandler, which onDestroy already clears with removeCallbacksAndMessages(null). That beats keeping a Runnable field to remove by hand. mMasterHandler is already non-null checked in onDestroy, so I should confirm it is set before callback can run. mMyLoadingDialog is shown with the activity's context and was never dismissed on destroy. I add a dismiss when it is non-null and showing, placed right after the handler cleanup, and I update the comment in callback to match.

In the full-screen path, layoutParams comes straight from surfaceView.getLayoutParams(). Its width and height get overwritten, and the same object is then handed to mRlVideo. Both views end up sharing one params instance, so the surface view changes too, and any later exit from full screen that reads or restores either view sees corrupted values. Constructing a new RelativeLayout.LayoutParams from the surface's params gives the container its own copy. I need to check that mRlVideo's parent actually accepts RelativeLayout params.

A test should cover destroying the fragment inside the 1.5 s window: nothing should run and no dialog should leak. A second test should check that after going full screen the surface view's params are unchanged and are a different object from the container's.